In AneRunner, the code that dumps the view tree writes the same child-iteration loop twice. One copy walks the activity's content root and the other walks nested ViewGroups. This is a pure refactor: I want one shared way to print a group's children, with the printed output left exactly as it is now.

Right now, after each call the main looper is idled. Then the loop looks up android.R.id.content as a ViewGroup and calls print on each child with a two-space indent. Inside print, when the view is a ViewGroup, it runs the same loop again, casting the view on every iteration and passing indent plus two spaces. Keeping the two loops identical by hand is easy to get wrong. The repeated casts also make print harder to read.

I'll move the loop into a private helper that takes a ViewGroup and the indent to give its children. Both the top-level walk and print will call it. That is better than making print handle the root, because printing the content view itself would add a new line to the output. The root call passes "  " and the recursive call passes indent + "  ", so indentation and output stay the same. An empty group prints nothing, as it does today. If any test checks the runner's output, it should still match exactly. The related test class is tidied up in the same spirit.